The BER codec's buffer uses member names that mislead readers. The tag reader has a stray "2" suffix, a field called unusedBits actually holds the encoding mode, and the decode-path tracker is called observer. I want clear, accurate names everywhere they are used, with no change in behaviour, so the decoders are easier to maintain.

ComplexType.decodeValue reads the length, creates the result through the accessor, and enters it on the buffer's tracker. If the length is -1, it reads tags until it hits the 0x0 end-of-contents tag and then reads the trailing zero length. Otherwise it decodes elements until the position reaches start plus len. It then fills defaults and leaves the tracker. None of that logic is wrong. The problem is naming. readTag2 implies a second variant. unusedBits is compared against 1 to select the indefinite-length form, so it is really a mode. observer does enter/leave bookkeeping of the decode path. derMode and closed have similar problems.

These members are package-level on BerBuffer. I'd rather rename them outright in one pass than keep old aliases, which would let both names linger and drift. That means touching every caller: SetType, StringType, WrapperCodec, LengthPrefixedNode, AbstractType, RangedIntegerType and others. The one place needing care is the renamed capacity flag. writeByte now throws when the buffer is not growable, so I still need to check every assignment to confirm its true/false sense matches the new name. Tests should pin down unchanged round-trips of definite and indefinite-length SET and SEQUENCE values.